On the related-goods list, tapping a row's buttons does nothing. For a status-0 row, the action button should ask for confirmation and then unlink the goods, and the other button should open the price dialog. For rows in other statuses, the action button should bind the goods without confirmation, and the other button should remove the consignment. Right now a linked item cannot be repriced or unlinked from this screen.

In `GoodsRelateFragment.onItemChildClick` I store the tapped row in `selectedGoods` and then switch on `view.getId()`. The cases are `R.id.tv_canceling` and `R.id.tv_prolong`. The row layout the adapter uses probably exposes its two buttons as `deal_tv` and `delete` instead, so no tap matches either case and the handler falls through silently. The logic inside each case, split on `goodsStatus == 0`, already looks right. I only need to point the cases at the ids the row actually has, `R.id.deal_tv` for the confirm/unlink/bind path and `R.id.delete` for the price-dialog/remove path. The other option is to rename the ids in the layout back to the old names, but other code may rely on `deal_tv` and `delete`, so I change the fragment instead.

I still need to check that the adapter registers these two ids as child-click views. Without that, `onItemChildClick` never fires, whatever the switch compares against. The class comment and the note next to `initSelector()` mention the old ids, so I update them too. `selectorDialog` must still be built in init before any `delete` tap on a status-0 row.

A test should link a goods item and open the relate screen. Tapping `delete` should open the price dialog, and submitting an empty price should be refused. Entering 1680 should show the new sale price. Tapping `deal_tv` and confirming should move the item from on-sale to the warehouse with the new price kept.